PlazaFragment no longer lines up with the shared web-view base class and with the other Hilt-injected web fragments. It still extends BaseWebViewFragment and still overrides the old callbacks for URL opening, JSON messages and business-custom messages. It also calls the old helpers for back handling, sending JS responses and configuring the web view. The plaza page should build and behave as before: back navigation, opening or popping plaza URLs, replying to unsupported JS calls, and clearing the share listener on view destruction. To get there, it has to use the same base class and hook names as its sibling fragments.

Today PlazaFragment extends BaseWebViewFragment directly even though it carries @AndroidEntryPoint. It overrides navigateOrPop, handleJsonCall and handleBusCustom. Its back listener calls back(), unsupported JSON calls are answered through sendResponse, and the title bar setup calls initWebView(webTitleBar, true) with a load callback. In onDestroyView it calls setCallback(null) on the MainAppBehaviorImpl. The sibling fragments I'm touching use a different vocabulary: DistributionFragment, LingliBuyFragment and LingliHistoryFragment each extend their own Hilt_ base and override onUrlOpen (Lingli History), handleJsonObject (Distribution, LingliBuy) and handleBusinessCustom (Distribution, LingliBuy). They reply through handleJsResult and configure through setWebViewConfig. PlazaFragment has to follow the same contract or it stops compiling against the shared base.

So I switch the superclass to Hilt_PlazaFragment, matching the explicit Hilt_ pattern the others use, rather than keeping BaseWebViewFragment. I rename the three overrides and swap back() for onBackPressed(), sendResponse for handleJsResult, and initWebView for setWebViewConfig, keeping the same arguments (title bar, true, trailing lambda). On destroy I call clearShareListener(null) in place of setCallback(null). I should check that the behavior type really exposes that name and accepts null, since I'm relying on it rather than having confirmed it.

The logic inside the methods stays the same. The open branch still calls mMainNavigator.openPlaza(url, false). An error response still goes out only when callbackID is non-empty, followed by the "不支持的协议" warning. The loading flag guard around the web view config is unchanged. A test should pin down the following: the back listener returns whatever onBackPressed returns; a JSON message with a callbackID produces exactly one error result and one without produces none; onUrlOpen(true, url) opens plaza; destroying the view clears the share listener.